The main screen's state code refers to the lifecycle library's live-data types and methods by unclear names, such as p4YAp_2, that match nothing in androidx.lifecycle. It should use the library's real, recognisable names so the code builds against the actual library and readers can follow how first-launch and button-enabled state flow.

In MainStateLambda, both branches hold MainActivity.sharedState in a local typed as p4YAp_2, and the else branch reads stateHolder.liveState into a local typed as nNjqOw8lt_2. Neither name says what it is. From how they are used across MainActivity, HomeFragment and the broadcast receiver, they are MutableLiveData and LiveData. Calls made on them elsewhere (r8shGECutQ, e9l7DPuawh, yd7WBRA) line up with observe, setValue and postValue, and l82KXhsm, called on the lifecycle registry, lines up with addObserver. Here I only need to fix the import and the two local types. Typing liveState as LiveData works because StateHolder declares it MutableLiveData, which is a subclass.

Every other file that imports or calls these names has to be renamed at the same time, or nothing compiles. That includes the tests that reset sharedState. The receiver should keep postValue rather than switch to setValue, because setValue must run on the main thread. The existing tests should still pass, and they should show that the observers registered on buttonsEnabledState and liveState still fire.